Clean out dead and redundant code in DrumThumperActivity. A local copy of the sample's patch name is computed but never read. The activity's window is also copied into a local that only shadows the existing property. Both add noise and lint warnings without changing behaviour, and the file should read cleanly.

In the method that checks a radio button from a sample file name, I split the name and store parts[0] in samplePatch, but nothing reads it. Only parts[1] feeds the when that picks among radioButton1 and the rest. In the setup code, `val window = window` shadows the activity's window property just to pass it and its decorView to WindowInsetsControllerCompat. Both are leftovers that the compiler flags. Removing them changes no behaviour. The when on parts[1] stays as it is, and so does its documented edge: a name with no "_" still throws, and an index outside 0..7 still leaves every button unchecked.

I could rename samplePatch or use it somewhere, but nothing needs the patch at that point, so deleting it is simpler. The same tidy-up happens in the other listener and helper classes. Existing tests on radio selection and bar hiding should still pass, and nothing new needs pinning.